The player's data source only opens sources through the content resolver. When it is handed a plain filesystem path, or a path without a scheme, the source cannot be opened and the media does not play. An example is a received video stored in the app's attachment files. It should read content URIs, file URIs and plain paths, with or without decryption.

Right now `open` in the data source always calls `context.getContentResolver().openInputStream(dataSpec.uri)`. That works for content URIs, and probably for file URIs too. A bare path has no scheme, though, so the resolver cannot open it. A message's stored attachment is likely referenced by such a path, so a video opened from its chat row can't be played. I'll pick the route with ExoPlayer's `Util.isLocalFileUri`. It is true for both a missing scheme and the "file" scheme, which is how the player's own sources decide what counts as a local file. Local files get a `FileInputStream` on `uri.getPath()`, and everything else still goes through the content resolver. I prefer this to building a "file://" URI at each call site, because callers can then pass whatever they hold. The null check stays in place for the resolver branch. The encrypted wrapping that follows should work the same for either stream. I'll also update the class comment so it mentions plain paths.

The test should open a received, encrypted video from its row in the full-screen viewer and let the player reach its end. That way a path-based source is read and decrypted all the way through. The test helpers are also being consolidated into `ChatTest.chat()`.